The group-management Robolectric tests each carry their own private copies of the member-selection and save helpers. GroupManagementJobsTest and GroupManagementRulesTest already differ slightly. One version asserts the picker finished and the other doesn't. One checks which picker activity was started inline at the call site, and one buries an unsaved-changes assertion inside save. The copies should live once, next to the other shared screen helpers, and both test classes should use them. That way both suites drive the pickers and the save the same way, and a fix to one reaches both.

Today GroupManagementJobsTest has a private select that takes the picker class and an intent the caller fetched itself. It builds the activity with create/start/postCreate/resume and skips making it visible, because the picker's menu resource belongs to the message screens. It waits for the entries, ticks them with pick, clicks action_finish through shadowOf(picker).clickMenuItem, and asserts the picker is finishing. The caller does the rest around it: it fetches getNextStartedActivityForResult, asserts the component class, and feeds the result back with receiveResult. Its private save asserts hasUnsavedChanges first, presses action_save via menu, and waits up to 5000 ms for the flag to clear. GroupManagementRulesTest has its own select that takes the detail activity and does the fetch and receiveResult itself, but it never checks the class or that the picker finished. It also has its own save.

The cause is plain duplication that has drifted. GroupScreens already holds the shared pieces (entries, pick, menu, rows, dialog), so select and save belong there as package-private statics. I'm taking the Rules-style signature, which takes the detail activity, the picker type and the names. That keeps each call site to one line, and it lets the helper own the whole round trip: fetch the started-for-result intent, assert the class, run the picker, finish, and deliver the result back. I fold in the stricter checks from the Jobs copy, the class assertion and isFinishing, so both suites gain them.

Two choices need care. The first is how to build the picker. The old comment says it was kept invisible because of its menu, but in the shared helper I want to use setup() and press action_finish through GroupScreens.menu, the same route the detail screen's save uses. That means typing the picker as AppCompatActivity. The type parameter becomes Class<? extends AppCompatActivity>, so SelectDriverActivity and VehicleAndDriverSelectActivity must both satisfy it; I still need to check that. If setup() trips over the menu again, I'll know at once because both suites use the helper. The second is that I also call clearNextStartedActivities after taking the intent. That way a later select in the same test can't pick up a stale entry.

For save, I'm dropping the hasUnsavedChanges precondition from the helper. A save helper shouldn't decide whether a test expects dirty state. Where the Jobs tests relied on it, I'll state it explicitly right after the selection with assertTrue(detail.getFragment().hasUnsavedChanges()). That keeps the check visible where it matters, and save is left to press action_save and wait for the flag to clear.

Other edits follow from this. The Jobs test loses its imports of entries, pick and GroupListDetailActivityBase and gains static imports of save and select. The Rules test loses entries, pick, Looper and GroupListDetailActivityBase. GroupScreens gains assertEquals, AppHost and GroupListDetailActivityBase imports. Shadow imports like ShadowActivity, Robolectric, Activity and Intent in the Jobs test may now be unused, and I should check that before trimming. A couple of other test files also lose an unused import (Intent, assertFalse), which is simple cleanup.

The behaviour the tests pin down stays the same. For a driver group, the two picked drivers show as "Schulz, Lena" and "Mustermann, Max". For a vehicle group, the list shows "LKW 03" and "LKW 04". The fragment reports unsaved changes before saving, and the list afterwards reflects the rename and member count. I'll run both suites to confirm the setup()-built pickers behave like the manually staged ones.